The Robolectric app-start harness stops on a first-run screen, not on the main screen. When it launches the app and follows the chain of started activities, a fresh install shows the tutorial and the terms-agreement prompt, and possibly a notification-permission request. The run ends there, so the printed "on screen" text describes the tutorial. Server responses also often come too late to be seen. The start should move through the first-run flow the way a user would, end on the main screen, and print what that screen actually shows at a normal phone size.

Right now the launch loop builds each activity with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper once for five seconds of virtual time and reads getNextStartedActivity to find the next hop, for at most 5 hops. The print step takes the decor view's visible texts right away. Nothing in that path taps anything. So on a first run, when the tutorial pages and the agreement prompt wait for the user, no next activity is ever started and the loop quits on the tutorial. Idling virtual time also does not help with network calls. Their answers come back on real background threads in real time, so a five-second virtual jump is over before any response is posted to the main looper.

For the timing, I want a small helper that runs the main looper in short virtual steps of 100 ms and sleeps 20 ms of wall time between steps, until the requested number of real seconds has passed. Each hop and each tap then gives the server time to answer, and the looper handles the reply as a device would. I call it after each launch and again before printing the screen. I prefer this to a bigger idleFor value, because idleFor never waits for real threads. Mocking the network would also defeat the purpose of seeing the real start.

For the first-run flow, I want to tap buttons by their visible label, not by view id, since the ids are probably spread over several layouts and a dialog. The labels come from R.string.tutorial_receive, R.string.tutorial_end and R.string.agree_btn_ok, so they stay correct if the copy changes. Each round, I walk the activity's decor view. If ShadowDialog.getLatestDialog() is showing, I walk its decor view too, because the agreement may be a dialog. I look for a shown TextView whose text matches one of those labels, performClick it, and settle for two seconds. The round ends when no match is found or when the activity has queued a next activity. I check that with peekNextStartedActivity so the queue still has the intent for getNextStartedActivity to read afterwards. Ten taps is the cap, so a screen that re-shows the same button cannot loop forever.

Notifications: before tapping, I grant POST_NOTIFICATIONS through the shadow application. That way a permission request on newer API levels does not stall the flow, and it stands in for the user choosing "allow".

Extra taps may start one more activity, from the tutorial to the agreement or to the main screen. So I raise the hop cap from 5 to 6. I also pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so that layouts and isShown checks match a typical phone and do not depend on Robolectric's default screen. Imports are needed for Manifest, Dialog, ShadowDialog and Arrays, plus a recursive views helper that flattens a view tree.

A few edge cases. If the last match in traversal order wins, a screen with two matching labels taps the later one. That should be fine, but it is worth a check. A dialog that was dismissed but is still the latest one is skipped by the isShowing check. On a run with no first-run screens, the helper returns at once after the grant. To test this, I run the start on a clean install and check two things in the output: the "== tapping" lines for the tutorial and agreement, and a final "== on screen" naming the main activity with its loaded texts. On a second, already-agreed state, no taps should appear.